The composable code that draws the open-source library list (the message header chip and the two library row variants with licence badges) is hard to follow. The colour scheme type, the licence colour source, the "use this colour or fall back" helper, the Dp and float animation helpers and the animation-spec factory all have short, meaningless names, so even a comment has to refer to the fallback helper by its opaque name. We want these helpers and types to have descriptive names so the colour fallback rules and animations read clearly. Rendering must not change.

Right now renderMessageHeader and the two library row composables get their colours from a parameter or field typed rs0. They resolve each colour through el.R(value, fallback), animate row elevation with pa.a, rotation with pa.b, and build the animation spec with nq0.y(200, 0, null, 6). The licence colour source pulled from colors.n is typed id2. None of these names says what the thing does. That matters most where the fallback chains nest: l1 in renderMessageHeader is el.R(rs.o, withAlpha(ca != null ? ca.value : el.R(rs.e, l), 0.15f)), and the existing comment has to talk about "the second el.R argument", which tells a reader nothing.

The plan is a pure rename. rs0 becomes LibraryColorScheme and id2 becomes LicenseColorSource. el.R moves to LongFormatter as takeOrElse, next to the withAlpha helper already used on the same lines. It probably returns the first colour when it is specified and the fallback otherwise, but I will confirm that against its body before I commit to the name. pa.a becomes AnimationDefaults2.animateDpAsState and pa.b becomes animateFloatAsState, matching the Dp elevation and the 180/0 float rotation they drive. nq0.y becomes ComposeUtils.createResultBuffer. Every argument list stays exactly as it is: the 0.15f and 0.6f alphas, the -72057594037927936L and 0L fallbacks, the 200 duration, the "rowBackground" label and the 432/8, 48/28 and dirty-shift flags. Behaviour should therefore be identical.

I could add thin, well-named wrappers and leave the old symbols in place. That would leave two names for each concept and keep the unclear ones around for the next reader. Renaming at the source fixes both at once. Putting takeOrElse on LongFormatter rather than a separate utility class is a judgement call, based on withAlpha already living there and both working on the packed long colour.

The edge cases are in the fallback ordering. In the header, when ca is null, both l1 and l2 fall back through rs.e and rs.f to l, which itself falls back from rs.c to the default long. In the rows, l1 falls back to l at 0.6 alpha. The background picks colors.b or colors.a depending on z. Since I am only swapping the callee name, the order and nesting must come through character for character; a mis-paste of which field feeds which fallback would change colours silently. I will also reword the comment so it names takeOrElse instead of el.R.

Other files have to change along with this one. That includes the declarations of the scheme, licence colour, fallback, animation and spec helpers, and any other callers across the project. The mc.a field type has to become LibraryColorScheme so that "LibraryColorScheme colors = mc.a" compiles, and the type of colors.n has to match LicenseColorSource. I still need to search for remaining uses of rs0, id2, el.R, pa.a, pa.b and nq0.y outside these functions so none are left dangling. Other opaque names here, such as d64.a, zt.k, ts0 and lg0.j, are out of scope for now.

For tests, a compile is the main guard, but I would also pin down behaviour. One test should check that the fallback helper returns the primary value when it is specified and the fallback when it is not. Another should render the header with and without a ca colour and check the chip background alpha and text colour. A third should render a row in both z states and check the background target and the 180-degree rotation target. The results should match what the current code produces.